In AnimationImageWithCircleView, the overrides of onLayout and onMeasure use meaningless parameter names (p1 through p5). Anyone reading or changing the layout and measurement logic has to look up the framework signatures to know which argument is which. The parameters should have descriptive names, and behavior should not change.

At present onLayout(boolean p1, int p2, int p3, int p4, int p5) passes all five arguments straight to super. It then lays out unselectedDrawable and selectedDrawable using getWidth() and getHeight(). onMeasure(int p1, int p2) does not call super. It sets the measured size from resolveDimension(getMinWidth(), p1) and resolveDimension(getMinHeight(), p2). The javadoc points out that this call is the only place the size is set. That makes it important to see which spec goes with which dimension, and p1 and p2 hide that.

I will rename the parameters to the standard View names: changed, left, top, right, bottom for onLayout, and widthMeasureSpec, heightMeasureSpec for onMeasure. Each use changes to match, and the argument order stays exactly as it is. The drawable layout keeps using getWidth() and getHeight() rather than the new left, top, right and bottom names, so behavior is unchanged. Because this is only a rename, no new test is needed. The existing layout and measurement behavior should be the same afterward.